Messages in the screen for adding and editing overseas people go through a toast helper from `com.github.library.utils`. Other screens use yet another helper from `com.github.library.FileDeal`. The library already provides `ToastUtil2` in `com.github.library.util`, and some screens already use it. Having several look-alike helpers makes it unclear which one to call. It also keeps old packages alive and makes toast behaviour inconsistent across screens. This screen's required-field messages should go through `ToastUtil2` like the others. Users should see the same messages in the same order as now.

In this activity, both `submitAdd()` and `submitEdit()` run the same six required-field checks in order: name, gender, foreign nationality, certificate type, certificate card, then actual address. On the first empty field they call `ToastUtil.show(this, hint)` with that view's hint text and return without submitting. That `ToastUtil` is imported from `com.github.library.utils`. Other activities import a `ToastUtil` from `com.github.library.FileDeal`, and `AddRentalHousingActivity` already imports `ToastUtil2` from `com.github.library.util`. So the project has at least three toast entry points. The goal is to move everyone onto `ToastUtil2` so the older helpers can eventually go.

The simplest route is to swap the import for `com.github.library.util.ToastUtil2` and point each call at it. Only the class changes. The arguments stay the same: the activity as context and the hint string as message.

I could have kept the old `ToastUtil` and added a delegating method to it. That would leave two names for the same thing and defeat the cleanup. Using `ToastUtil2` directly matches what the other screens are switching to.

One detail needs care. The other screens call `ToastUtil2.showToast(context, ...)`, but this file calls `show(this, ...)`. I want to keep the `show` form here, so I need to confirm that `ToastUtil2` really exposes a `show(Context, String)` method. It probably does if it was meant to replace both older helpers, but the build will tell. If it doesn't, these calls should use `showToast` instead.

Because the old import goes away, any other `ToastUtil` reference left in this file will stop compiling. I need to search the whole activity for these, not just the two submit methods. That includes photo-picking, date picking, and network callbacks.

The behaviour I want to keep:
- The order of checks and the early return stay exactly as they are.
- The message shown is still each field's hint.
- As before, each checked view must have a hint, or `getHint()` returns null and `toString()` throws. This change does not alter that risk.
- A field containing only spaces still counts as filled, since `TextUtils.isEmpty` does not trim.

Whether `ToastUtil2` shows the toast differently is worth a look. It could differ in duration or in whether it reuses one toast instance. Users may notice a difference in how rapid repeated taps on submit behave.

A test should cover both submit paths. It should leave each required field empty in turn and assert three things: that field's hint appears, the fields before it pass, and no request is sent. It should also check that a fully filled form reaches the submit step with no toast.